In the movie details dialog, the close button on the cover tab and the one on the own-info tab do not behave reliably once something changes. After I tick or untick 3D, seen or protected, only one of those two buttons may switch its label from "Close" to the assume-and-close label. The other keeps saying "Close" and discards my edits when I click it. If only the own-info tab is shown, its button never switches at all. Every tab's close button should reflect unsaved changes and save them when its label says so, so that edits aren't silently lost depending on which tab I close from.

Today `createButtonPanel` picks the close button field by mode. Mode 1 is the overview and mode 2 is further info. Any other mode lands in the default branch and assigns `closeButton3`. The own-info and cover tabs both go through that default branch, so they share one field and the second panel built overwrites the reference to the first. `updateButtonsState` then relabels `closeButton3` only when `showCoverTab` is set. The result is that one of the two buttons is never relabeled. Its listener, which probably compares its own text against the assume-and-close label the same way the other cases do, then just closes. With only the own-info tab visible, the guard is wrong outright and that button is never touched.

I want to give the cover tab its own field, `closeButton4`, and its own case 4 in `createButtonPanel`. It will be built like the others: an action listener that calls `saveChanges` with the three check box states when the label is the assume-and-close text, then `close()`. In `updateButtonsState`, `closeButton3` becomes guarded by `showOwnInfoTab` and `closeButton4` by `showCoverTab`. That keeps each button tied to the tab that owns it. Relabeling whatever the default branch last produced would stay fragile whenever tabs are added or reordered. I also need to update the Javadoc mapping.

The place where the cover tab's button panel is created still needs a look, because it must now pass 4 instead of falling into the default branch. If it doesn't, `closeButton4` stays null, and with `showCoverTab` true that is a NullPointerException. The guards must match exactly the conditions under which each panel is built. A test should open a movie with both tabs present, toggle a check box, and assert that both buttons carry the assume-and-close label. Clicking the cover tab's button should persist the change. A second case with only the own-info tab shown should confirm its button also relabels.